FileUtil has small readability issues. In getFolderName, a local variable exists only to return an empty string on failure, and getNewFile spells out the fully qualified android.content.Context type. Tidy both so the code reads plainly, with no change in behavior.

In getFolderName, the local appFolder is set to an empty string and never changed. Its only use is as the return value when mediaStorageDir neither exists nor can be created by mkdirs. A trailing comment explains that it is empty. Returning "" directly there says the same thing without the extra variable. The successful path, which returns mediaStorageDir.getAbsolutePath(), stays as it is. So does the permission check that decides whether mediaStorageDir is reassigned.

getNewFile takes its parameter as android.content.Context. Using the short name Context needs a matching import at the top of the file. I still have to check that the import is there, or add it. I also need to confirm that no other Context type in the file would clash with it.

Behavior does not change, so no new test is needed. At most, an existing test can confirm that getFolderName still returns an empty string when the directory cannot be created.